Several screens, including the utility-template creation screen, look up views through a separate `ViewIds` holder instead of the app's own resource ids. They also call fragment, font and broadcast APIs through short, unclear names. This makes the code hard to read and review, and it is easy for a lookup to point at the wrong view. The screen should find its toolbar and search view by their normal resource ids and use the readable framework calls. Its behaviour must stay exactly the same: search focus handling, back navigation, provider list on recreate, and keyword broadcasts.

Right now the activity imports `app.ids.ViewIds` and uses it for `searchView` in `clearSearchFocus`, `onBackPressed`, `setupSearchView` and `setSearchVisible`, and for `toolbar` in `onCreate`. Everything else it inflates, such as `R.layout.activity_create_utility_template`, `R.id.flContent`, `R.id.search_src_text` and `R.font.liberty_nus_medium`, already comes from `R`. The file therefore mixes two id sources for views in the same layout. Replacing the `ViewIds` import with `ge.lb.mobilebank.R` and using `R.id.searchView` and `R.id.toolbar` makes it consistent. Before relying on that, I need to confirm the layout really declares those two ids, so the lookups keep resolving to the same views.

The second problem is the unclear call names. `supportFragmentManager.m()` opens a transaction and `i0(R.id.flContent)` finds the current fragment, so I'm writing them as `beginTransaction()` and `findFragmentById`. The typeface comes from `androidx.core.content.d.j_2.g(...)`, which I'm replacing with `ResourcesCompat.getFont`. The local broadcast goes through `c.r.a.a.b(applicationContext).d(localIntent)`, which becomes `LocalBroadcastManager.getInstance(applicationContext).sendBroadcast(localIntent)`. The intent action string and its `keyword` extra stay exactly as they are, so any receiver listening for that action is unaffected. The sibling screens get the same treatment: `RemittanceTemplatesFragment`, `SwiftTransferActivity` and `OffersSMSActivity` move from `ViewIds` to `R.id`. Some of them also swap unclear calls for `popBackStackImmediate`, `backStackEntryCount`, `replace`, `addToBackStack`, `commit` and `subscribe`.

I'm keeping the scope narrow on purpose. The transaction chains here still end in `.r(...)`, `.h(null)` and `.j()`. The query listener still implements `SearchView.l` with `O8`. The `setTextSize` call still uses the fully qualified `ge.lb.mobilebank.R.dimen.small_text_size`. I'm not touching any of these in this file. I still need to check that `.r`/`.h`/`.j` resolve on the type `beginTransaction()` returns, since `SwiftTransferActivity` spells that chain as `replace`/`addToBackStack`/`commit`. That check probably means a follow-up in this file. I could go the other way and extend `ViewIds` with the missing entries, but that keeps a parallel id table alive when `R` already generates the ids.

The behaviour of `onBackPressed` must not drift. If the search view has focus, back only clears that focus and returns. If the current fragment in `flContent` is a `FindProviderFragment` with a selected category, back resets the category. Only after both checks does it pop or finish. `onCreate` still replaces `flContent` with `FindProviderFragment` every time, so a recreated activity shows the provider list again. Opening provider details still replaces the container with `AddUtilityTemplateFragment` and adds it to the back stack with a null name.

Another detail is that `R.id.search_src_text` is the appcompat id of the search field's inner text view. It resolves through the merged `R` of the app package, so importing `ge.lb.mobilebank.R` should keep it valid. The font and text size setup then work on the same `EditText` as before. In `OffersSMSActivity` the new import sits next to an existing `ge.lb.mobilebank.R` import, which deserves a quick tidy-up look.

For tests, I want the following covered:
- Focusing the search view and pressing back only clears focus and keeps the activity open.
- With a category selected, back resets the category instead of popping.
- Typing a keyword delivers a local broadcast with the expected action and the `keyword` extra.
- After recreation, `flContent` holds a `FindProviderFragment`.
- `setSearchVisible` toggles the visibility of the view found by `R.id.searchView`.